The loading spinner in the placeholder view keeps rotating after its view is detached from the window. That wastes frames and battery, and it can keep the view alive. The rotation should stop when the view leaves the window. It should start again when the view is reattached, but only if the placeholder is still in the loading state.

Right now the loading view gets an ObjectAnimator with a LinearInterpolator, a 400 ms duration and an INFINITE repeat count. Nothing ties its lifetime to the view's window. Once something starts it, it spins forever, even when the view is detached. Because the animator holds the target view, it probably also keeps the view from being collected while it runs. Cancelling it at every place that hides or replaces the view would be fragile. I'd rather hook attach state on the view itself, so the view's own lifecycle drives the animation.

I'll add an OnAttachStateChangeListener to v. On detach it cancels rotateAnimator. On attach it starts the animator, but only when state is STATE_LOADING and the animator isn't already started. That guard avoids a restart that would reset the angle. It also keeps the spinner from running when the placeholder has moved on to another state while it was off-screen. Tests should check three things: the animator is not running after detach, it runs again after reattach while loading, and it stays stopped after reattach in a non-loading state.